Tests that need the settings screen have no shared way to reach it the way a user does, by going from the main screen to the 我的 tab and then pressing its settings button. Each test would have to repeat those steps. Tests should get the opened settings activity with one call on the started app.

StartApp already starts the app, hands back the main activity, and waits for the next started intent through waitForNext, with a wall-clock bound. Reaching settings takes three steps. First, tap the fourth child of main_down_layout, which is the 我的 tab. Then idle the main looper so the tab's page is laid out. Then press set_button and start the activity that results. I put this in StartApp as settings(HsMainActivity) so tests can share it. For the tab I use TradeTestApp.tap rather than a bare performClick, to match how StartAppTest now switches tabs.

There is one catch with set_button. It sits in the user head view, and at that point that view probably has no height yet, so a tap at a screen position may not land on it. I call performClick on the button directly and leave a comment saying why. The next activity comes from waitForNext and is brought up by the existing start method. A test should check that the activity returned is the settings screen.